The "place deleted" reason code is written as the bare literal 17432576 in several spots: PlaceMonitor's placeLeft check, its synthetic timeout event, and Call's placeLeft handling. Nothing says what the number means. These places must agree on the code, so it should be named once and referenced, not retyped.

PlaceMonitor acts on a placeLeft only when its reason equals 17432576 and logs anything else. The block that builds the synthetic TYPE_PLACE_LEFT event sets that same number so the event goes down the acted-on path, and Call.processPlaceLeft ends the call only on that value. All three places depend on one magic number staying in sync. If one copy is edited or mistyped, the timeout event gets silently ignored or the call never ends. The comments describe the coupling, but nothing in the code enforces it.

I'll refer to PlacesConferenceController.ST_ERROR_PLC_DELETED at all three sites instead of defining a local constant in each class. That gives one source of truth, and it sits next to the controller that reports the reason. I still need to confirm the constant exists there with exactly the value 17432576, or add it. Behaviour should not change: a test should check that a real placeLeft with that reason and a timeout-generated one are both processed, and that other reasons are only logged.